The ReportPartReferences type no longer initializes: its schema type handle does not match the handles in the regenerated compiled schema type system. Every use of the interface, including its Factory methods, fails. It needs to resolve again, consistent with the sibling types sharing that type system.

ReportPartReferences.type is resolved once, through the interface's own class loader. It asks the named type system sA1398859D7B6F685F13F8FEF8CF289A1 for the handle "reportpartreferences5951type". The compiled schema resources now carry a different hash suffix for this type. The lookup no longer matches what the type system holds, and a failed static initializer takes every later use of the interface down with it. The type-system name itself stays the same, so only the handle string needs updating, to "reportpartreferencese271type". Editing the schema resources to reintroduce the old handle would fight the generator, so I am not taking that route.

ReportBlock and ReportParts share the same resources, as do the other types in this package. Their handles, including the GetDaaWSList document and element pair, have to move in the same step, or each type left stale fails to initialize on its own. Hand-copying is error-prone, so a test should load each interface's type field and check that it is non-null and has the expected XML name.